The video call test takes the camera as working the moment a call starts, and it never checks what happens when camera permission is missing. We want the test to show two things. Starting a video call without camera permission must set an error telling the user that camera permission is needed. With permission granted, turning the camera on and then off must work, and turning it off must clear the local preview frame.

Right now videoCallShowsThePeersJpegFrameAndTheCameraToggleStopsLocalVideo grants both microphone and camera permission to host and joiner up front. It then asserts that host.callCameraEnabled.value is true at once. That has two gaps. The path with no camera permission is never exercised, and the test depends on the camera being marked enabled straight away, even though capture startup is probably asynchronous under the test camera. I want to grant only the microphone first and call host.startVideoCall(). I then assert errorMessage equals "Camera permission is required for video calls." Only after that do I grant camera permission to both phones and start the call for real. That second startVideoCall call is the edge to watch: the refused attempt should leave no state that blocks it.

For the toggle, I won't assert the enabled flag immediately. I wait on ProcessCameraProvider.getInstance(app) until it is done, so the capture start has finished. Then I switch the camera on explicitly with setCallCameraEnabled(true) and wait for callCameraEnabled. After that the existing off-toggle and the null localVideoFrame check keep their meaning. This needs the androidx.camera.lifecycle import. The test should pin down the exact permission message, the incoming video flag, JPEG delivery, and the local frame being cleared.